The evaluation flow test taps the entry tips dialog's button but never checks that the dialog actually looks right. If the tips title wraps onto several lines, or the button or title is pushed off screen on a phone-sized display, the test still passes. We want it to fail in that case: both the button and the title should be on screen, and the title should fit on one line, because that is what pupils should see before starting.

Right now the test waits for the "EvaluationTips" DialogFragment to be showing, then taps dialog_evaluation_tips_btn straight away. Nothing checks that the message view dialog_evaluation_tips_msg is visible or how it is laid out. The other screen tests in this batch (StudyRecordsTest, RankTest, VocabularyPlanTest) now call YoungApp.assertOnScreen on the views a user has to see before tapping. I'll do the same here: look up the title TextView from the dialog and assert that it and the button are on screen before the tap.

The one-line requirement is harder. Robolectric's default legacy graphics do not measure text with real font widths, so getLineCount would not show wrapping reliably. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the title is laid out with the font's real glyph widths. Putting it on the class, not the method, is simpler, but it means every test in the class runs under native graphics. Those tests need a check that they still pass and don't slow down much. The assertion is assertEquals(1, title.getLineCount()), with the title text in the message so a failure shows what wrapped. If the layout is actually wrong, the fix belongs in the dialog's layout or string, not the test. The test should pin down exactly this: title and button on screen, and the title on a single line.